The home screen's toolbar click handler no longer builds. It still refers to old names for the home fragment's URL field and activity, and for the clipboard, permission-check and floating-window helpers. Those names no longer match the Kotlin home fragment or the shared utilities. As a result the clear button, the paste-from-clipboard button and the floating download window toggle are all broken. I want the handler to compile against the current names while behaving exactly as before: clear, paste only non-empty clipboard text, and ask for permission before toggling the window.

The listener switches on an action code. Action 0 clears the fragment's URL field. Action 1 reads the clipboard and, only when the text is non-null and non-empty, clears the field and writes the text into it. Any other code checks the floating window permission. Without it, a FloatPermissionDialog is shown and nothing is toggled. With it, the view's selected state is flipped to the opposite of whether the download float view is showing, and the view is then shown or dismissed. All of this depends on owner.editText, owner.activity, ClipboardReadManager.INSTANCE.getClipboardText, CommonUtils.hasFloatPermission, FloatViewManager.Holder and show/dismiss. HomeFragment now uses urlInput and mActivity, and its own calls go through ClipboardReadManager.instance.readClipboardText, CommonUtils.hasFloatingWindowPermission and FloatViewManager.FloatViewManagerHolder.INSTANCE.

I would rather point the listener at the names the rest of the code already uses than add alias members to the fragment or the helpers. Aliases would keep two names for each thing alive. The Java side reads urlInput as a field, so the Kotlin property needs @JvmField. The static helpers called from Java, extractUsername and isTikTokUrl, need @JvmStatic. I still need to check that mActivity in BaseFragment is reachable from Java. I also need to confirm that refreshView and dismissView are the manager's show and hide calls, which they probably are. The other places that used the old names also need updating, for example PermissionClickListener.

A test should check three cases. First, paste with null or empty clipboard text must leave the field untouched. Second, a null urlInput must not crash either action. Third, the toggle with permission denied must show only the dialog and leave the selected state alone. With permission granted, it should show the view when hidden and dismiss it when showing.